Several toast calls across the app, including the permission-denied and download-failure messages in PDFFragment, pass a bare 0 as the duration argument to ToastUtil.showMsg_By_String. Readers can't tell what 0 means without looking it up. The duration should be stated by its named Android toast length, so the intent is obvious and consistent everywhere.

In PDFFragment, two toasts go through ToastUtil.showMsg_By_String with a literal 0 as the last argument. One fires when the user denies the permission and picks "don't ask again". The other fires when DownloadManager reports STATUS_FAILED after the progress dialog is dismissed. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant should leave behavior unchanged. It only makes the meaning readable. I still need to confirm that ToastUtil hands this parameter straight to the platform Toast as the duration, since that is what makes the swap behavior-preserving.

I could add a ToastUtil overload with a default duration instead, but that reaches further than needed. Using the framework constant keeps every call site explicit. The file needs an import of android.widget.Toast. CityChooseDialog, HangQingChooseFragment and PsFragment have the same pattern and get the same treatment. There is no new logic to test. At most, a check should confirm that the duration reaching the toast is still the short length.